BaseTransportFeatureSet still builds its feature list on the old applapi types with unclear names: base class ag, list element av, mode e, and the option classes b.k and b.f. The other feature lists, such as the heat physics and chem transport lists and the TransportFeatureSet subclass, are being moved to the readable property-maker API. Until this base list moves too, the transport code mixes two vocabularies and is hard to follow. It should be written against the same readable types with no change in behaviour: same features, same order, same 2D limit, license levels and dependency of iw on go.

Right now the class extends com.zentaria.applapi.ag, and its b method fills an ArrayList of com.zentaria.applapi.av for a com.zentaria.applapi.e mode. It adds cz, then c, then an anonymous b.k boolean feature for go that exists only in TWOD, is licensed at level "1" for h and p, and produces a cd handler. Next comes a b.f variable for iw, which go turns on at "1", then aj, i and b. Nothing about this is wrong at runtime. The problem is that the names say nothing, and the sibling lists now speak the readable API.

I plan to change only the type references in place. The base class becomes PropertyMaker, the parameters become ArrayList of ApplProp and ApplMode, go is constructed as a BooleanProperty, iw as a ValueProperty, and the override signature takes ApplMode. Every constructor argument stays exactly as it is: resource, default false, the TWOD array, the "1" level and the dependency arrays. The feature order stays too, because iw has to follow go. I keep the method name b and the local typed as b.k so that it matches TransportFeatureSet, which overrides b with @Override and does the same thing. Renaming the hook would mean changing both classes together.

One risk needs a look. The heat and chem lists override addFeatures on PropertyMaker, and b in this class carries no @Override. If PropertyMaker's hook is called addFeatures, this b would silently never run, so I have to check that PropertyMaker still declares b. I also need to confirm that BooleanProperty can be assigned to com.zentaria.applapi.b.k and still accepts an override of b that returns a.g[]. A test should pin down the resulting list: same classes in the same order, go present only for TWOD with its license level, and iw depending on go at "1".